The off-peak power screen in the charging location edit flow is out of step with its sibling pages. It reads and writes a separate charging-location view model, so the times chosen on its four pickers do not reach the edit state that the charging info and maximum charge pages share. Its back button also expects a different kind of parent container than the stack those pages use. Bring the screen into the same parent-scoped edit state and stack navigation. Picker changes and back navigation should then behave the same as on the neighbouring pages.

Today OffPeakPowerFragment gets a ChargingLocationViewModel scoped to its parent, which it reaches through E1(). It observes departure and arrival hour and minute LiveData, and it writes picker changes back through setFromHour, setFromMinute, setToHour and setToMinute. The back button casts the same parent to BaseContainerFragment and calls navigateBack. The lifecycle overrides are named H0 and x0, and the observer types and calls are t, h and d. Those names are unclear, and they do not read as the standard Fragment callbacks. ChargingInfoFragment and ChargingLocationMaxChargeFragment already share a TimerEditViewModel2 scoped to their parent, and they navigate by casting the parent to BaseStackFragment.

That mismatch is the root of the problem. ChargingInfoFragment's comment says the whole point of parent scoping is to share edit state, and that a separately scoped model would start empty. The off-peak screen has the right scope but the wrong class. It builds its own ChargingLocationViewModel next to the shared one, so its times never reach the state the other pages work on. If the parent in this flow is a BaseStackFragment, the cast to BaseContainerFragment probably fails as soon as back is pressed. MaxCurrentFragment has the same pair of problems, so I am moving it alongside this one.

I could adapt the old model to forward into TimerEditViewModel2, but that keeps two sources of truth for one edit. The simpler and more consistent fix is to do exactly what the sibling pages do. I will get TimerEditViewModel2 through ViewModelProviders.of(requireParentFragment()). I will observe getStartHour, getStartMinute, getEndHour and getEndMinute, and write through setStartHour, setStartMinute, setEndHour and setEndMinute. Back will call popFragment on BaseStackFragment. requireParentFragment() also fails loudly when the fragment is not attached under a parent, which beats a silent null. I am also switching to the readable Android names: onCreateView, onActivityCreated, Observer.onChanged, observe and getViewLifecycleOwner. That makes it plain which framework callbacks these are. Observers tied to the view lifecycle also stop when the view is torn down, even if the fragment survives on the back stack.

The ordering comment still holds. The pickers are created in onCreateView, and the observers in onActivityCreated depend on them. Null values are still skipped, so an unset start or end leaves the picker at its default. The pickers keep the same ranges, 0..23 for hours and 0..59 for minutes, still set up by DepartureTimeFragment.setupPicker. Their colour now comes from getPrimaryColor on the UI utils instead of getPickerDividerColor. The getSkin call becomes getBaseColor, but its result is still thrown away, as the existing comment says. One thing I still need to check is whether setValue on HookipaNumberPicker fires the value-change listener. If it does, the observer writes the same value straight back into the view model. That is probably harmless, but I would rather know.

Other code has to move too. MaxCurrentFragment switches to TimerEditViewModel2.getLevels, findLevelIndex and getMaxLevel, to getString in place of b0, and to the stack's popFragment. The sibling pages only need their callback and helper names updated. Whatever hosts these pages must be a BaseStackFragment that owns the TimerEditViewModel2. I also need to confirm that the start and end LiveData accessors and setters exist on its state with Integer values.

A test should open the off-peak screen under a BaseStackFragment parent. It should check that values already in the shared TimerEditViewModel2 show up on all four pickers, and that a null field leaves its picker untouched. Scrolling each picker should update the matching start or end field in the same instance that ChargingInfoFragment reads. Pressing back should pop the stack without a cast failure.